In the intro adapter's view-holder creation, the layout lookup code is hard to read. One reused variable, called just `i`, carries whichever resource id is currently being looked up, and the content text view is called `textView` next to a `titleView`. Rename these so a reader can tell what each holds. Behavior and error messages must stay exactly as they are.

Right now `onCreateViewHolder` inflates `item_intro` and then looks up `ivIntro`, `txtContent` and `txtTitle` one after another. Before each lookup it assigns that view's id to the mutable `i`. If a lookup returns null, it throws a NullPointerException built from `getResourceName(i)`, so the message names the view that failed. The name `i` reads like a loop index and hides that purpose. `textView` also says nothing, since two of the three views are TextViews. I'll rename `i` to `missingId`, which is the role it plays in the error path. This matches the same rename going into the tool-unit and history inflaters. I'll rename `textView` to `contentView` so it pairs with `titleView`.

I could give each lookup its own `val` instead of reusing one `var`. But the shared mutable id is the pattern the other inflaters keep, so I'll stay with it and only rename. Nothing else changes: the order of lookups, the message text, the `ConstraintLayout` cast, and the arguments to `ConstraintItemBinding`, where `contentView` takes the place `textView` had. A test that drops each required id from the layout should still get the same "Missing required view with ID:" message with that view's resource name.